When a pinned group header in PinnedHeaderExpandableListView is collapsed, the list sometimes crashes with a NullPointerException because the row for that position is not available. Collapsing should never crash: the pinned header should still be cleared or updated, and any missing row simply skipped.

Right now the collapse path calls getCollapseChildView on listView.getChildAt(position - first) and then calls setVisibility(View.VISIBLE) on the result without checking it. getChildAt returns null when the index falls outside the attached children, and getCollapseChildView probably passes that through or can return null itself. The unguarded call is where the crash comes from. Later in the same method, when isAnimationEnabled() is true, a pendingRunnable is built that probably uses flatView as well, so it has the same risk, only delayed.

I want to keep the rest of the bookkeeping running even when the view is missing. pinnedPosition still gets updated, and the block that handles oldPosition still runs against first and last. So I'll make the visibility call conditional on a non-null flatView, and add flatView!=null to the animation condition, which skips the animation when there is nothing to animate. I don't want to bail out of the method early, because that would leave pinnedPosition stale. A test should collapse a pinned group whose row is scrolled off or not yet laid out. It should check that nothing throws and that pinnedPosition equals the new position.